PrefChangeHandler and its sibling callback classes implement the unclear interface H3.c_2 through a method named i. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should act as ordinary Kotlin Function1 values, with unchanged behaviour.

PrefChangeHandler takes one argument through i(Object) and branches on action. When action is 0 it casts the value to String as the new language. Any other action unboxes the value to boolean for the QA beep toggle, so a null there throws NullPointerException. Its only contract is H3.c_2, an interface whose meaning is unclear. Callers that want a plain Kotlin lambda type cannot use it without some wrapper. The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. I keep the switch body exactly as it is.

Keeping H3.c_2 and adding Function1 next to it would leave two entry points to keep in step, so I drop H3.c_2. The same swap applies to the sibling classes, such as PageSelector, OpenItemAction and PrefsScreenBuilder. StateSetter also exchanges H3.a_2's b() for Function0.invoke(). IndexedLambda implements both H3.c_2 and functions.Function1, and its separate invoke goes away. Callers of i probably need a look too. A test should check that invoking with action 0 and a String updates the language, and that a null for the boolean action still throws.